The select-location-on-map screen reads the screen-centre point through an unclear helper wrapped around the map controller's flow. It should collect the map controller's point stream directly. Points should still arrive until the screen's scope ends, and empty names should still get the localized fallback.

Right now SelectLocationOnMapViewModel passes mapController.getScreenCenterDirectPoint() through o_2 from wc before collecting. It is unclear what that call adds, and it makes the view model depend on something nobody can read. The map controller side is being reworked around a callbackFlow, with the poi click handler sending DirectPoint values into a ProducerScope. So the controller's result should already be a flow I can collect as is. I still need to confirm that the declared return type on IMapController is a Flow of DirectPoint, so that the plain collect compiles and each emitted item is a point.

The rest of the body stays the same. Each point is taken as `it`, and an empty name gets the localized fallback. Collection should still end when viewModelScope is cancelled. With a callback-based flow, that depends on the producer releasing its map listener when it closes, which is probably handled on the controller side and is worth checking. A test should check three things: points emitted by the controller reach the view model, a point with an empty name comes out with the fallback name, and cancelling the scope stops collection.